The WebView client in the web fragment is hard to read. Callback parameters are called `s` and `bitmap`, a temporary is called `url2`, and the result of the navigation helper is a bare `rs`, so a reader cannot tell what a true result means. Please give these descriptive names so the navigation code is easier to maintain, with no change in how pages load.

Today `shouldOverrideUrlLoading` asks `handleUrlNavigation(url)`. If that returns true, it signs the URL with `UrlSigner.signUrl`, stores it in `url2`, and loads it in the same view. It always returns true. Inside `handleUrlNavigation`, the flag `rs` starts false and is set true only in the branch where `this.url` contains the URL or the URL contains "step=drop_goods", which the comment describes as loading within the current page. The other branches fire callbacks or start activities and leave it false. So true means "load in place", and I'll name the flag `loadInPlace`. A comment explaining `rs` would be the other option, but it would only repeat what a good name already says. I'll pass the signed URL straight into `view.loadUrl`, because `url2` adds nothing. For `onPageStarted` and `onPageFinished` I'll use `url` and `favicon`, the names the `WebViewClient` API uses.

One thing to check: calling those parameters `url` shadows the fragment's `url` field inside the two callbacks. Their bodies only forward to `super` and toggle the refresh and loading views, so nothing there changes meaning. `handleUrlNavigation` already uses `this.url` explicitly. Nothing outside this file should change, since only local names move. The same cleanup is worth doing elsewhere: the equivalent inline in `HomeFragment`, and the `oderid` misspelling in `NFCActivity`, where the request key "orderid" must stay exactly as it is. Behaviour should not change, so a test should pin down that the same URLs still load in the same WebView and the same callbacks still fire.